The subject-chip selection handlers in NewFragment, and the matching ones in New1Fragment, use the local names alreadyChosen and selectedCount for the duplicate-check flag and the count of selected subjects. The wanted outcome is for every copy of this logic, in both fragments, to use the same shorter names, isExist and selNum. That way the parallel handlers read alike and are easy to search and compare side by side. Behaviour must not change: limits, toasts, deduplication of subChoose and the re-query after each change all stay exactly as they are.

In NewFragment, the choose1Tv and choose2Tv branches each declare a boolean alreadyChosen. Each loops over subChoose to see whether the chip's text is already present and adds it only if it is not. The majorChooseSubAdapter item-click listener declares the same flag at its top. It also counts the entries of subList marked selected in selectedCount and allows a free toggle only while that count is below 3. At 3 or more a tap can only deselect, and selecting shows the limit toast. The same pattern appears in other copies of NewFragment and in New1Fragment, where the threshold is 2. I want all of them to use the same names, so I am renaming alreadyChosen to isExist and selectedCount to selNum everywhere this logic lives.

This is a pure rename, and I am keeping it that way on purpose. The code invites bigger cleanups: the duplicate-check loops could become subChoose.contains, and the near-identical chip branches and click listeners could be pulled into one shared helper. Doing either here would mix behaviour-sensitive refactoring into a naming change and make it harder to confirm nothing moved. The comparisons stay as they are, selNum < 3 in NewFragment and selNum < 2 in New1Fragment, and so do the loop indices, j in some blocks and i in others. The flag is declared at the top of the listener in one file and inside the else branch in another, and I leave each declaration where it is.

Each new name has to be free in its scope. I still need to check that no enclosing method, field or lambda already uses isExist or selNum, so the rename cannot shadow or clash with anything. Each block declares its own local, so the renames do not interact with each other. I also have to catch every use site in each block: the declaration, the assignment inside the loop and the negated check. A missed one either fails to compile or, worse, silently refers to some other variable. The comments about the limits and about clearing subChoose stay accurate, because they describe behaviour, not names.

Tests should pin down the unchanged behaviour. Checking a chip whose text is already in subChoose must not add a duplicate. In NewFragment, three selected subjects must block a fourth with the toast while still allowing deselection. In New1Fragment, the same must hold at two. The first tap after initData fills subChoose should still clear it as the existing comment describes.